Every time the medium sign-in widget refreshes, a new single-thread executor is created and never shut down. Its worker thread stays alive after the update finishes, so frequent widget updates pile up idle threads in the app process. Each refresh should leave no lingering thread behind.

In onUpdate, TKSignInMediumAppWidget collects all widget IDs and creates a fresh executor with Executors.newSingleThreadExecutor(). It holds that executor only as a plain Executor and hands it a SignInWidgetUpdater, which posts back through a main-looper Handler. A single-thread executor's worker does not time out, so once the updater finishes, the thread idles indefinitely. Because the local reference is typed as Executor, shutdown() cannot even be called on it. Every refresh therefore probably leaks one thread.

The smallest fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then lets the thread exit, so the update itself is unaffected. shutdownNow() would be wrong, since it could interrupt the updater partway through. A shared long-lived executor would also work, but it would change the per-call threading that the existing comment describes. A test should check that the updater still runs and that the executor terminates afterwards.